The reminder prompt in the player still works with the generic model-level reminder type. Reminders raised from the live programme guide are now represented by their own EPG-specific type. The prompt handling in this class should use that type, so that the reminder carried in the prompt state matches what the live channel code produces.

The switch lambda handles key input for the reminder prompt. It clamps the new selection between 0 and 1, wrapping from the ends. It reads the reminder from AppReminderPromptState, passes it through the null check E4.k_2.f, and builds a fresh AppReminderPromptState from it with the new index. Right now that local is typed as model.Reminder, and the import points there too. Since the prompt state's reminder field is probably becoming app.live.EpgReminder, this local has to follow it or the assignment won't compile. I'm switching the import and the variable type and leaving the selection arithmetic alone.

A cast or a conversion at this spot would be the wrong fix, because the state should simply carry the EPG type all the way through. Other places still need a look: anything that builds AppReminderPromptState, and anything that reads its reminder, probably in the live channel code. A test should confirm that cycling the selection keeps the same EpgReminder instance and that the index stays within 0 and 1.